In the party list, customers are not getting their saved addresses attached. The lookup keys on the customer id, but addresses are stored against the customer code. Each customer with a non-empty code should show its addresses, so the party list matches what was downloaded.

The method that loads customers from customerRepository walks every item. For each customer with a non-null, non-empty getCustomerId() it asks findCustomerAddresses with that id, and it calls setAddresses only when the result is not null. Addresses are probably keyed by customer code, so the id lookup comes back null and nothing gets attached. I switch the emptiness guard, the lookup and the assignment to getCustomerCode(). I keep the lookup key and the guard the same field, so a customer with a blank code is skipped, not queried with an empty key. I also update the doc comment to say "code".

The rest of the loop stays as it is. That includes the double call to findCustomerAddresses and setting downloadCount on each pass, which leaves the old count in place when the list is empty. I still need to check that findCustomerAddresses and whatever saves addresses really use the code. A test should cover four cases: a customer whose addresses are stored under its code gets them, one with a null or empty code gets none, a null lookup result leaves the addresses untouched, and an empty list keeps downloadCount unchanged.